In the click handler that opens the sticker color picker, the local variable holding the casted host is called `mainActivity`, yet it is cast to `PhotoActivity`. The name suggests a different screen and makes the dialog code confusing to read next to the photo editing classes. The variable should have a neutral name that matches what it actually is, used consistently across the dialog setup: inflating the layout, building the dialog, configuring the recycler view and adapter, and wiring the Add button. Behavior must not change at all. The aim is only clearer, more honest naming.

Right now, in `ColorPickerOpenListener.onClick`, the listener is cast to `PhotoActivity` and stored in a local called `mainActivity`. That local is then passed as the context to `LayoutInflater.from`, to the `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme`, to the horizontal `LinearLayoutManager`, to the `ColorAdapter` constructor, and to `PhotoStickerDialogListener` along with `stickerId`. The name implies a main screen when the object is really the photo activity. Nothing here is functionally wrong; the cast still throws ClassCastException for any other listener type, as the comment says.

I am renaming the local to `activity` and updating every use within the method. I considered `photoActivity`, but the type already says that on the declaration line, and a short generic name reads well where it is only used as a Context or host. I am not touching the cast, the comment about ClassCastException, the `@SuppressLint("InflateParams")` inflation, `setCancelable(false)`, the "Add" and "Cancel" button labels, or `PhotoCancelDialogListener.instance`. This is part of a wider naming cleanup. In `ImageAdapter`, the constructor parameter `poster_paths` becomes `imageUris` so that it matches the field it is assigned to.

Since it is a pure local rename, there are no edge cases beyond making sure no reference to `mainActivity` remains in the method. The compiler will catch a missed one. Nothing outside the method can see this name, so no callers change. A test would not gain much here. At most, an instrumented check that clicking opens the dialog with the sticker preview, the color list, and both buttons would confirm behavior is unchanged.